The profile model still exposes the last-online visibility setting through Java-style getter and setter methods. The About screen's privacy dialog should read and update it as an ordinary Kotlin property, in line with the model's ongoing move to idiomatic Kotlin.

In the privacy dialog, AboutFragment initialises onlineSwitch from UserSession.profile!!.getShowLastOnlineTime(). When the switch toggles, it writes the new value to the public profile's "showLastOnlineTime" child and then calls setShowLastOnlineTime(isChecked) on the cached profile. The profile type is probably being reshaped into a Kotlin class with a mutable showLastOnlineTime property. If that happens, the explicit getter and setter calls no longer fit. I replace both with plain property access. The behaviour stays the same: the switch still mirrors the cached value, and the database write still happens before the local update. The !! on the profile stays as it is.

Other callers of the old accessors probably need the same switch, and that still needs a look. QueueService is already being moved to new QueueModel parameter names such as myProfile and lookingFor. A test should confirm the switch's initial state and that toggling it updates both the database field and the cached profile.